ResetHandler is hard to read and maintain. It implements an opaque `androidx.lifecycle.A_2` interface through a method named `s`, and it calls `LoadingDialog.show`. The class should read as an ordinary LiveData observer with descriptive names, in line with the sibling handlers that are getting the same cleanup, and its behaviour should not change.

ResetHandler holds a mode and a ResetActivity. In `s(Object)` it casts the value to Integer. Mode 0 stores which reset ran and its texts. The other modes react to progress: state 1 shows a loading dialog with a string resource, state 2 shows it with `activity.title`, and state 3 hides it. The names `A_2` and `s` are unclear, so I am switching the class to `androidx.lifecycle.Observer` with `onChanged`. ExportResultHandler, MigrationHandler and BackupRestoreObserver are making the same move, and doing only this class would leave the codebase mixed. I am also switching the two show calls to `LoadingDialog.showLoading`. I still need to confirm that LoadingDialog exposes `showLoading` with the same (FragmentManager, String) signature, and that nothing else still calls `show`.

Any place that registers this handler should keep working once the interface is the real Observer, but the call sites still need checking. The ordering caveat stays as it is: state 2 depends on the mode-0 observer having set `title` first. A test should feed states 1, 2 and 3 and confirm the dialog shows with the right text and then hides.